The share-with search screen's presenter still talks to an older, generic view contract. Its method names don't match what the screen does: a "friendship requested" success notice goes out through an error-message call, and list updates are named like adapter notifications. It also still uses the old accessor names on the section and item models, which the sibling share presenters no longer use. I want this presenter to drive a contract written for the search screen, covering both "see all" browsers, and to use the current model accessors. Screen behaviour must stay the same.

Right now the presenter holds a `SearchResultsView` and calls these on it: `refreshList`, `showLoading`/`hideLoading`, `showErrorMessage`, `showSelectedOptions`, `showSectionOptions`, `openProfile`, and `notifyItemChanged`/`Inserted`/`Removed`. `showErrorMessage` is misleading in one place. When a friendship request succeeds, the presenter passes `msg_info_friendship_requested` through it, which is not an error. The names read as if the presenter were reaching into an adapter, when what it should do is tell a screen what happened. The other share presenters are moving to per-screen contracts. `FriendSelectPresenter` now takes a `ShareWithSeeAllView`, and the share-with screen gets its own `ShareListView`, so this presenter is the odd one out.

I'm giving the search screen its own interface rather than reusing `ShareListView`, even though the two overlap heavily. Both need `getItems`, the item-change callbacks, showing and hiding the refreshing spinner, `showMessage`, `onSeeAllClicked` and `onUserClicked`. The search screen also opens a second browser for a single result list: `likePost` builds a new section and hands it over with its options. It also never finishes a share. Putting `onShareFinished` on the search screen, or `onListSeeAllClicked` on the share screen, would leave methods that one side has to stub out. I'm also not keeping `SearchResultsView` with renamed methods, because its name says nothing about which activity implements it.

The view mapping is one to one, so behaviour should not change:
- `refreshList` becomes `onItemsChanged`.
- `showLoading` and `hideLoading` become `showRefreshing` and `hideRefreshing`.
- Both error and info text go through `showMessage`.
- `showSelectedOptions` becomes `onSeeAllClicked`.
- `showSectionOptions` becomes `onListSeeAllClicked`.
- `openProfile` becomes `onUserClicked`.
- The notify calls become `onItemChanged`, `onItemInserted` and `onItemRemoved`.

The existing `view != null` guards stay where they are. The refresh path still clears and refills the list returned by `getItems()` in place, then signals the change and hides the spinner.

The model renames follow the same cleanup:
- `setViewType` becomes `setType`.
- `setTitle6` becomes `setTitle`.
- `setLoaded` becomes `setLoaded2`.
- `setExpanded2` becomes `setExpanded`.
- `setFilterMap` becomes `setFilterMap2`.
- `setPicture` becomes `setSender`.
- `setChecked`/`isChecked` becomes `setSticky`/`isSticky`.

The sticky flag is the selection tick, which matches `FriendSelectPresenter` reading `isSticky` for selection. Several reads keep their current names, though. The presenter still calls `getFilterMap()` after setting the map through `setFilterMap2`, and still calls `isExpanded2()` when building options for the selected section, even though the setter is now `setExpanded`. I need to check on `RouteSummary` that each of these getter and setter pairs backs the same field. If a pair doesn't, the selected-section map would come back empty, or the expanded state would be lost.

The flows worth a closer look are these. The empty-query search path only hides the spinner. In the select-all toggle, item action 30 gives the section a "deselect all" title, and item action 10 restores the "select all n" text with the total count. Invalid sections (key 17) are created loaded, and neither invalid (17) nor missing (13) sections start expanded. New user and hash items start ticked if they are already in the added users or in the passed-in contacts.

A test should drive the presenter against a fake search-screen view and check the following:
- An empty or null query triggers only `hideRefreshing`.
- A completed search refills the list from `getItems()`, then calls `onItemsChanged` and `hideRefreshing`.
- A successful friendship request and a failed one both reach `showMessage`, with the respective text.
- `showPost` calls `onUserClicked` only when the author has an id.
- Removing or updating a section produces the matching positional callback.
- Items whose id is in the contacts come out sticky.
- Toggling select-all flips the section title and the item action between 10 and 30.